The recommended-room row adapter is named RecommendRoomAdapter2. The "2" suffix says nothing about what the class does, and readers are left wondering whether some first version still exists. It should get a descriptive name across the chatroom module and its tests, with no change in behaviour.

RecommendRoomAdapter2 is a BaseQuickAdapter over RoomMiniInfoVo that inflates item_recommend_room. It renders the recommended room rows: cover, hot icon, ID, classify tag, heat statistic and mic users. It is used in several places: RoomListFragment's roomAdapter, the defaultHelper in RoomInfoFragment, ChatRoomForbidActivity, and RoomListsJobsTest, which casts the hub's RecyclerView adapter to it. The numeric suffix is the only thing wrong with it. I am renaming the class to RecommendRoomListAdapter, because it backs a list of recommended rooms. I am keeping the class itself rather than adding a typealias or a wrapper, since that would only keep the vague name alive.

Everything that references the name has to move with it: the class declaration, its file, every import, and each construction site. RoomTypeAdapter2 has the same suffix, but I am leaving it alone to keep this change narrow. The test should still pin the existing behaviour. The hub's recommend tab uses this adapter type, getData holds exactly one room, that room's roomId is 200001, and tapping it enters the room.